The key-format factories in this package use inconsistent names. MessageCodec extends KeyTypeManager, while its hook methods are called validate and toProto, and its message type is LiteMessage. Sibling factories use different names again. Nothing lines up with one base-class contract, so readers cannot tell which overrides belong together. MessageCodec should follow the same naming and signatures as the other key-format factories.

MessageCodec currently extends KeyTypeManager and overrides three hooks: validate(LiteMessage), toProto(LiteMessage) and createKeyFormat(ByteBlob). The first checks the format's value through KeySizeValidator. The second builds a KeyProto whose key bytes come from RandomBytes.generate(value). The third parses a KeyFormatProto using ExtensionRegistryLite.empty(). Other factories such as EcdsaKeyFactory, ew and KeyManagerImpl are moving to a common base, KeyFormatFactory. That base has validateKeyFormat(MessageLite), createKey(MessageLite) and createKeyFormat(ByteBlob) returning MessageLite, with parsing through ExtensionRegistry. So MessageCodec has to follow, or its @Override annotations stop matching.

I am renaming rather than adding adapter methods next to the old names. Keeping both sets would leave two entry points on the base contract, which is the confusion this is meant to remove. The method bodies keep their logic. The only other renames are helper calls: KeySizeValidator becomes KeyValidator, RandomBytes.generate becomes randomBytes, and ExtensionRegistryLite becomes ExtensionRegistry. Those helpers are probably renamed in files elsewhere in the project, and I still need to confirm they exist with matching signatures. A test should check that createKey returns a KeyProto whose key is exactly keyFormatProto.value bytes long. It should also check that validateKeyFormat still passes the value to KeyValidator, and that createKeyFormat round-trips a serialized KeyFormatProto.